The compose lambdas for the spot-man menu and many similar screens call composer and tracer members by unclear names, such as a backtick-quoted MediaControllerCompat-style method for the skip check and PlaybackStateCompat() for skipping the body. Readers cannot tell what the skip and trace logic does. The calls should use names that say what they do, across every affected lambda, while the behaviour stays exactly as it is.

In SpotManMenuComposeFragmentOnCreateViewClosure1x1x1.invoke, the body runs when the masked change bits (changed and 0xb) are not 2 or the composer does not allow skipping. Otherwise it calls a method that skips to the end of the group. Inside the body, a static field on `IntrinsicMeasureBlocks$VerticalMaxHeight$1` is read as a tracer. If it is non-null and reports a trace in progress, the trace string is passed to Intrinsics.checkNotNullParameter. The comments already describe this, but the member names say nothing. I am renaming those calls to composer.skipping, skipToGroupEnd(), tracer and isTraceInProgress(). The masks, comparisons and branch structure stay the same.

The composer type and the tracer holder are shared with LazyRowItemsBuilder, ParallaxHeaderImage, FragmentRowLambda, FragmentBodyLambda, FeedVideoKt, OfflineDialog's closure and more. So the declarations have to change together with every call site, or the build breaks. I am not adding aliases, because keeping both names would leave the confusing ones in use. Skipping becomes a property rather than a call, so each call site needs that adjustment. A test should confirm that for input 2 under mask 0xb with skipping true, only skipToGroupEnd runs, and that any other value still runs the body and traces only while tracing is active.